The image service and the file uploader have small readability problems: throwaway temporaries that are assigned once and returned or used at once, and HTTP responses checked against a bare 200. This should read clearly without any change in behaviour.

In UMImageService the "scalepixel" branch declares a local int, sets it to zero, reads the argument into it, and only then divides by dis. getBitmapFromByte decodes the byte array into a local variable just to return it. The response check compares against the literal 200, and FileUpLoader does the same. None of this is wrong, but it is noise. I can compute scale directly from args.getInt("scalepixel"), return the decoded bitmap directly, and compare against HttpURLConnection.HTTP_OK in both places. The named constant states intent, and the other 2xx codes stay failures as the comment describes.

The one risk is the cast I am dropping. That division stays a float division only if dis is itself a float. If it is an int, the result truncates and scaling breaks, so I need to check the type of dis first. A test should confirm that a given "scalepixel" value yields the same scale factor as before. It should also confirm that a 200 response is read while other 2xx codes still return -1.